The venue reminder card list adapter no longer builds against the project's updated dependencies. It still imports RecyclerView from the old support library and uses ButterKnife's `@Bind` annotation and `ButterKnife.bind(...)` call. The project is moving to AndroidX and a newer ButterKnife, and both of those APIs are gone. The avatar-loading helper it calls has also been replaced project-wide. The adapter should compile and behave as before: same views bound, same avatar and text shown on each card. That keeps it in line with the other venue reminder adapters being migrated in the same pass.

Today `ReminderCardListAdapter` imports `android.support.v7.widget.RecyclerView`. Its `ReminderCardItem` holder declares eight fields with `@Bind`: the avatar, `t1` to `t4`, and the visit, phone and SMS images. The holder constructor calls `ButterKnife.bind(this, view)`. `bindCard` loads the member avatar through `AvatarLoader.load(context, card.avatar, card.sex, item.avatar)`. Against AndroidX and the newer ButterKnife, none of this resolves. The old `Finder`/`ButterKnife.ViewBinder` contract that the companion `ReminderCardListAdapter$ReminderCardItem$$ViewBinder` class used to implement is gone. That class is being reworked to implement `Unbinder`, with a constructor taking the target and the source `View`.

The obvious route would be to keep calling `ButterKnife.bind(this, view)` and only swap the annotations. The newer library probably locates binder classes by a different naming convention, though, and the existing binder class's name is unclear with respect to that. Relying on the lookup could fail at runtime with nothing bound. So I'll construct the binder directly: `new ReminderCardListAdapter$ReminderCardItem$$ViewBinder<>(this, view)`. That is explicit and checked at compile time, and `RemindIssueCardAdapter` and `ReminderAdapter` are getting the same treatment. The returned `Unbinder` is discarded. That matches the current behaviour, where `bind` returns nothing and holders are never unbound. The annotations become `@BindView`, with the same IDs and field types.

For the avatar, I'll call `ViewBinder.loadVenueAvatar` with the same four arguments. `RemindIssueCardAdapter`, which used `AvatarLoader.loadAvatar`, moves to the same method, so both card lists should load avatars identically. Whether the fallback for a missing avatar or unknown sex still matches what `AvatarLoader.load` did needs a look. The rest of `bindCard` stays untouched, including the holder-reuse rule in its comment that every branch must set `t3` and `returnImg` visibility. I also still need to confirm that the Gradle dependencies and the reworked binder class land together, and that `ViewBinder` is importable from `ui.widget`.

A test should inflate the reminder card item layout and construct a `ReminderCardItem`. It should then assert that all eight fields are non-null and of the declared `ImageView`/`TextView` types. A layout missing one of those IDs should still throw through `findRequiredView`. A second check should run `bindCard` twice on the same holder with cards that take different branches. It should confirm that `t1` carries the formatted card title, `t2` the member name, and that `t3`/`returnImg` visibility is reset rather than carried over.